The two verification helpers in the real-name fragment carry misleading names. "Remote" is used for the logged-in account path and "local" for the no-user device path. Both actually submit through the presenter, so the names misdescribe them. They should be renamed to say which path each serves, so readers stop misreading the branch.

Right now the verification branch checks ConfigManager.LoginConfig.isNoUserLogin(). When a user is logged in it calls verifyRemote, which goes to mPresenter.submitRealNameReward. Otherwise it calls verifyLocal, which goes to mPresenter.submitRealName. The comment above already says this is account versus device, and neither path is purely local, since both hand off to the presenter and report back through the listener methods. "Local" therefore suggests an offline check that does not exist. I'll rename the helpers to verifyAccount and verifyDevice, matching the comment's wording, and update the two call sites.

Behaviour stays identical: the same condition, the same presenter methods and the same arguments in the same order. I could rename the presenter methods too, but they probably have other callers and this is meant to be a local clarity fix, so I'll leave them. The helpers are private, so no other code should reference them, though a quick search is still worth doing. A test would only need to confirm that each login state still reaches the same presenter method.